The helpers that read a page's stored filter and tune values, and the helpers that build the GPU filter for a Filter, have unclear names such as public_, extends_ and g. Every caller is hard to follow. They should get descriptive names so the rotation, preview and save code reads clearly, with behaviour unchanged.

In PageRotationUpdater, after the crop zones are set for the turned page, the code gets the page's filter through Filter.valueOf(com.bumptech.glide.d.public_(page)). It builds the GPU filter with a_2.g(zones.context, filter) and passes com.bumptech.glide.d.extends_(page) into modifyCropZones as the tune parameters. The names tell a reader nothing. public_ returns the stored filter name, extends_ returns the page's TuneParams, and g creates the GPU filter. I am renaming them to filterName, tuneParams and createGpuFilter. A full restructure would touch more than this needs, so a pure rename is the smaller step.

The rename has to reach every caller together, or the build breaks. That covers PreviewStateObserver, EventObserver and BasePreviewEditViewModel. The view model also uses a_2.protected_, which becomes applyFilter. It also calls a_2.h on the allocation byte count, which probably needs a descriptive name as well. Arguments and call order stay the same, so behaviour should not change. A test should pin down that a rotated page keeps its stored filter and tune values when re-rendered.